The check-in screen's bottom sheet creates its state inline, inside the call that only runs while the sheet is visible. That gives the state a lifetime tied to each showing and leaves an over-long line. Nearby lines also run past the line-length limit. I want the sheet state held at a stable place on the screen, and the long lines wrapped, with no visible change in behaviour.

Right now `CheckIn` shows `ModalBottomSheet` only when `state.sheetVisible` is true. It passes `rememberModalBottomSheetState(skipPartiallyExpanded = true)` straight in as an argument, so that remember runs only inside the conditional. Each time the sheet closes, that remembered state leaves composition, and the next opening builds a new one. The state also can't be reached from anywhere else in `CheckIn`. I'm moving it into a `sheetState` val in front of the `if`, with the same `skipPartiallyExpanded = true`, and passing that in. The remember then sits at a fixed position and lasts as long as the screen does. I'm keeping the sheet behind `sheetVisible` rather than always composing it and driving show and hide through the state, because that would change how dismissal flows through `model.onDismissSheet`.

The other edits are line wrapping, apart from pulling out a local `component` val in `AppDriver.checkIns`. The grounding `TextButton` body in the `AlertDialog`, plus the long lines in `HomeViewModel`, `RetryPolicy` and the test `AppDriver`, are split without changing meaning. A test should check that the sheet still opens fully expanded and dismisses. It should also check that reopening after a dismiss still works, since the sheet state now outlives each showing.